The foreground radio player's manager singleton in the `com.solrino.radio.play.forground` package is now `RadioPlayServiceManager`. Call sites still import and call `RadioPlayManager`, so the build breaks wherever the old reference remains. That includes this playlist history fragment, which checks the current set, starts playback and clears the delete list. Every caller should go through the renamed manager and keep exactly the same playback behaviour. That way the module compiles and the playlist dialog works as it did before.

Right now this fragment reaches the player through `RadioPlayManager.getInstance()` in three places. The first compares the tapped `dataRadioDramaSet` against `currentSet` and, on a match, only closes the "tag_radio_play_list" dialog. The second calls `queryPlayListAndPlay` from inside `onPlayReady` of an `EmptyPlaybackListener`. The third calls `clearDeleteList(true)` straight away, before reporting and closing the dialog. The manager type is now named `RadioPlayServiceManager` in the same package, so each of these references has to point at the new name. I am keeping this to a mechanical rename. Adding a type alias or a leftover wrapper would keep two names for one singleton and make later reading harder.

The method names and signatures on the renamed class appear unchanged: `getInstance`, `currentSet`/`getCurrentSet`, `queryPlayListAndPlay`, `clearDeleteList`, `addListener`/`removeListener`, `getBlockId`, and `checkPlayability` are all still used by the other callers. The same swap is needed in the history fragment, the danmaku report presenter, the listen-list and recommend adapters, the playlist dialog presenter and the reporter. Other callers may exist, so a project-wide search for `RadioPlayManager` is still needed. Nothing about the call order changes, including the early return for the already-playing set. Tests should pin down three behaviours. Tapping the current set only dismisses the dialog. Tapping another set clears the delete list and reports at once. It also starts playback only once the player is ready.